When the A/B test config cannot be fetched from the server, the init listener is still told the fetch succeeded. Callers then act as if fresh experiment data arrived. The listener should hear success only when the server fetch actually worked, so a failed fetch is not reported as success.

In ABTestInitTask, doInBackground calls fetchConfig(). If that returns null, it publishes TYPE_FETCH_SERVER_DATA_FAILURE, and the failure is presumably handled in onProgressUpdate. onPostExecute, though, checks only that settings and its init listener are non-null before calling onSuccess. So a failed fetch produces both a failure signal and a success callback. The cause is that the result of the fetch never reaches onPostExecute. I'll record it in a boolean field set where serverData is null and check it in onPostExecute. A field is simpler than encoding failure in the returned ABTestData, which onSuccess still needs to receive, presumably as the local data.

Separately, ABTestData's merge currently saves to disk without checking serverList. That write needs a guard so it only happens when serverList is non-null. A test should pin down that a null fetch yields no onSuccess and that a successful fetch still does.